When a local audio file is imported as host music, the new row is sometimes given the wrong beat id. After the row is saved, the code finds it again by looking for the placeholder beat id 10. If other rows still hold that placeholder, one of them can be picked up instead. That row gets rewritten while the new one keeps the placeholder, and the list refresh and memory data then point at the wrong item. Every imported track should reliably get its own negative beat id, and the refresh should carry that exact track.

After an import, the background task builds a HostMusicInfo from mInfo and inserts it with HostMusicDao. If the insert result is not -1, it calls queryImportByBeatId(10) to fetch "the" imported row. It sets that row's beat id to the negation of its database id and writes the change back with updateInfo. It then posts a Task to the UI thread, which adds the memory data and fires events 35 and 37. The weak point is the lookup by the placeholder 10. Nothing guarantees that only one row holds it. A row whose rewrite never happened, or another import running close by, would also match. The query may then return a row other than the one just written. That row is renumbered and sent in event 35, while the new row stays at 10. If the query returns null, no event is sent at all, even though the insert succeeded.

The instance I pass to insert is the row I want. I plan to keep that HostMusicInfo in a local variable, insert it, and use it directly for setBeatId(-getId()), updateInfo and the UI post. The database is no longer searched by a value that is not unique. I could instead query by the returned dbId, but that adds a second read to get an object I already hold. This relies on dao.insert writing the generated id back into the instance. I still need to check that in HostMusicDao. If it does not, getId() would probably return a default value, and I would have to take the id from dbId instead.

The -1 guard stays as it is, so a failed insert still skips the rewrite and the events. The null check on the query result goes away because there is no query any more. The UI handler is unchanged: it checks for exactly one parameter, casts it to AccompanyInfo, adds the memory data and fires 35 and 37. Only its nesting moves up one level. Rows already stuck at placeholder 10 are left untouched. Cleaning them up would be a separate job. Other callers of queryImportByBeatId(10) probably deserve a look for the same assumption.

A test should seed the table with a leftover row whose beat id is 10, then run an import. It should assert that the new row ends up with a beat id equal to minus its own id. It should also assert that the leftover row is unchanged and that event 35 carries the new row. A second case should check that a failed insert returning -1 triggers neither an update nor any event.